The healthy diet screen shows three meal lists: breakfast, extra meal and supper. Each has its own adapter, but the adapters are called mealAdapter1, mealAdapter2 and mealAdapter3. A reader has to trace which RecyclerView and which meal-type request each number belongs to. That makes it easy to wire the wrong list to the wrong data when the screen is edited later. I'd like the adapter fields in the activity to say which meal they serve. The screen's behaviour, layout and data loading must not change. This is purely a readability cleanup.

Right now the activity lazily creates three MealsAdapter instances named mealAdapter1, mealAdapter2 and mealAdapter3. During setup, mealAdapter1 goes on rvMealBreakfast, mealAdapter2 on rvExtraList and mealAdapter3 on rvSupperList. Each gets a vertical LinearLayoutManager. Each also gets layout_empty as its empty view before the requests go out. Then getDietRecordList is called with meal types 1, 2 and 3. Each callback passes it.data?.toMutableList() to the matching adapter through setNewInstance. The numbers in the names happen to match the meal-type codes. That probably explains how they were chosen, but they say nothing about which list an adapter drives. The only place to learn that is the binding assignments.

I plan to rename the fields after the lists they feed: breakfastAdapter, extraMealAdapter and supperAdapter. I'm choosing field renames over a map keyed by meal type or a shared helper. A map would hide the pairing behind lookups. A helper would change the structure for no real gain. The existing comment already states that each list needs its own adapter instance. Keeping three plain lazy fields matches that comment and leaves the setup code flat and easy to scan. The meal-type arguments 1, 2 and 3 stay as literals, and the comment above the calls already explains their mapping. Turning those codes into named constants would be a separate change.

Every use of each field in this file has to change together: the declaration, the adapter assignment, the setEmptyView call and the setNewInstance call inside the request callback. If any one is missed, the code won't compile. I also need to keep each pairing exactly as it is. Breakfast goes with rvMealBreakfast and type 1, extra with rvExtraList and type 2, supper with rvSupperList and type 3. The fields are private, so nothing outside the activity can reference them. I still need to check that nothing else in the project refers to the old names, for example through reflection or string lookups.

Behaviour should not change. A null data result still produces a null list, and the empty view is still set before any request, so layout_empty still shows in that list. A useful test opens the screen with different data for each of the three meal types. It then asserts that breakfast items appear only in rvMealBreakfast, extra-meal items only in rvExtraList and supper items only in rvSupperList. It should also check that a type returning null or an empty list shows the empty layout in its own list only.